The outline logic in RoundedClipLayer compares the SDK level against bare numbers (28 and 30). That hides which Android releases are meant and makes the API gates easy to misread or get wrong later. The comparisons should read as named releases and keep exactly the same behaviour.

Right now the outline code reads Build.VERSION.SDK_INT into sdkInt and gates two branches on raw integers. The first check, sdkInt <= 28 together with a non-convex path, clears any previous outline instead of building a new one. The second check, sdkInt >= 30, picks setPath; otherwise setConvexPath is used. Nothing is broken. The problem is readability and lint: magic numbers don't say which releases they mean, and the comments carry that meaning on their own. I'll swap in Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.R for 30. Those constants have exactly those values, so the behaviour is unchanged.

I'm not pulling the checks into helper methods. Two comparisons don't justify new names, and keeping them inline matches how the code already reads next to its comments. It's worth keeping in mind that API 29 still lands on setConvexPath, since it is the only level between the two gates. No other code needs to change. Any test should confirm that levels 28, 29 and 30 still take the same branches as before.